After a child's profile is logged out, ProfileManager still says it is initialized. So when a second child starts on the same phone, the app may skip guardian authorization and treat the old profile as ready. Logout should return the manager to an uninitialized state.

Right now ProfileManager.logout clears the per-profile state, such as brushingPlan and memberOfControlGroup. It then writes the retained data, like brushingTipsShown, back to profilePrefs. It never resets isInitialized, so once one child finishes authorization the flag stays true for the rest of the process. Any code that checks isInitialized to decide whether a profile exists would wrongly think a profile is loaded after logout. That probably lets the next child skip the flow where its own guardian is asked.

The simplest fix is to set isInitialized to false inside logout, right after the per-profile fields are cleared and before the retained data is stored back. That keeps the retained-data handling as it is. It is better than having each caller reset the flag, because logout is the one place that owns this transition. In the existing ChildAuthorizationFragmentTest, after the flow reaches MainFragment and isInitialized is true, the test should call logout and assert that isInitialized is false.